The property setters in the app's preferences class use parameter names that don't match what they store. The `question` and `typeQuestion` setters both take `q`, `firstLogin` takes `isQuestion`, and `viewAs` takes `list_gird`. These names confuse anyone reading or reviewing the settings code. Each setter's parameter should be named after the property it sets, with no change in behaviour.

Each of these `var` properties reads from `sharedPreferences` with a fixed key and default, and its setter writes through `editor` with `commit()`. Several setter parameters carry names left over from other meanings. `question` and `typeQuestion` both call theirs `q`. `firstLogin` calls its `isQuestion`, which suggests a different flag entirely. `viewAs` calls its `list_gird`, a misspelled, snake_case hint at list-or-grid. `password` uses the abbreviation `pas`. None of this changes what runs, but it makes the file harder to trust when checking which key a setter touches.

I'll rename each parameter to match its property: `password`, `question`, `typeQuestion`, `firstLogin`, `viewAs`. Kotlin's conventional `value` would also work. Using the property name reads naturally here and keeps every setter in the same style. Inside a custom setter, the parameter shadows the property name, so the body still writes the argument and does not recurse. I need to confirm no setter body refers to `field` or the property itself in a way the shadowing would change. The keys ("Password", "First_Login", "viewAs" and so on), the defaults and the `commit()` calls stay exactly as they are. Existing stored preferences are therefore unaffected. A round-trip test for each property, setting a value and reading it back, is enough to pin down that behaviour is unchanged.